StickerTouchListener takes and stores its moveFront option as a boxed Boolean. Callers write Boolean.TRUE, and the class doc spells it TRUE. A plain yes/no setting should be a primitive boolean. That reads more naturally and cannot be null.

Right now StickerTouchListener keeps moveFront as a final Boolean field, and the constructor also takes a Boolean. The one caller I know of, in NeonActivity, passes Boolean.TRUE when it attaches a new listener to backImage. A boxed type allows null, and a null would probably only fail later, when the value gets unboxed inside the touch handling, instead of when the listener is built. It also pushes callers toward the Boolean.TRUE spelling. Nothing here needs a nullable third state, so a primitive boolean says what is meant.

I'll change both the field and the constructor parameter to boolean. I'll also fix the class comment so it says true, not TRUE. The NeonActivity call then passes plain true. Any other code that builds this listener still needs a check for Boolean arguments that could be null, because those would now unbox at the call site. Behaviour should not change. A simple check is that dragging and scaling still carry the front layer along when moveFront is true.